The presenter factories should all find a parent's presenter the same way, through one presenter accessor on both base fragment classes, now that each takes a single presenter type argument. The orders list factory's promo-callback lookup must keep working against those generic base classes.

The orders list factory walks up the parent chain. At each level it reads the presenter from a BaseMoxyFragment or a BaseMoxyBottomPanelFlowFragment and checks it for OrderScreenFactory.PromoCallbacks before checking the fragment itself. The nearest match wins. The casts name both base classes bare. The sibling factories are moving to a single type parameter on both classes and a presenter property on each. Kotlin does not accept a generic class without type arguments in an `as?` cast, so this lookup has to name a type argument.

I use star projections, `BaseMoxyFragment<*>` and `BaseMoxyBottomPanelFlowFragment<*>`. The code only reads the presenter and tests it against an interface. Naming a concrete presenter type would be an unchecked cast, and it would be wrong for most parents. The order of checks stays as it is: presenter before fragment, and stop at the first match. A test should cover a parent whose presenter and fragment both implement PromoCallbacks, and the presenter should win. It should cover a closer ancestor winning over a farther one. It should also cover a bottom-panel flow parent whose presenter implements the callbacks.